The floating player's tests don't cover a video served as a single combined stream with no separate audio link. If that case breaks, nothing catches it. I want a test that starts the floating service with only a combined video link and confirms the video actually loads and plays.

The existing tests for FloatingViewService check lifecycle behaviour, such as the service stopping itself and clearing isRunning. None of them starts playback from a single muxed source. Some videos come only as one stream holding both picture and sound, so the service probably has to handle a start intent that carries youtubeUri but no audio-specific link. That path still needs a look in the service, but this change only adds coverage and leaves the production code alone.

The test signs in through MediaTestSupport and allows overlay drawing through ShadowSettings, or the service would likely refuse to start. It builds a "Start_Service" intent with resLink, audioTitle and a single mp4 youtubeUri, then runs create and startCommand. Loading is asynchronous, so it waits with MediaTestSupport.until until service.player reports a duration of 18_000. That confirms the media actually loaded rather than just that the service started. It calls onDestroy at the end so the player is released and does not leak into other tests.